Pointer handling in the scrollable text lists and the results table reads touch phase and coordinates from event fields whose names do not match what they hold. Tap-to-choose and drag-scrolling should read phase, x and y under their true names.

Right now TextListScreen.handlePointerEvent and ResultsTable.handlePointerEvent treat event.y as the phase (1 for press, 2 for move, 0 for release), event.button as the x coordinate and event.x as the vertical position. That works only as long as the event is packed in that odd way, and it is easy to misread. Anyone reading `inBox(event.button, event.x)` would assume the wrong axes. The phase should come from event.type, and the coordinates from event.x and event.y. Whatever builds PadEvent probably has to fill the fields that way, and every other reader of those fields still needs a look so nothing keeps the old layout.

The logic itself stays the same. A press on an arrow scrolls by one line height. A press elsewhere starts dragging when it lands inside the box. A move scrolls by the vertical delta. In ResultsTable, a release counts as a tap only if pressY is not the -1 sentinel, the pointer is still inside, and the vertical travel is under half a line height. A test should press and release inside the table within that limit and expect onChoose. It should expect no choice for a release after a larger drag or one outside the box, and it should check that a move scrolls by the y delta.